Plugin update entries whose update package has no versionCode crash the app with a NullPointerException. It happens when checking whether an entry is a reset to base, and when sorting entries. Entries with equal version spans and a missing updateTime are also a problem. Such entries should be handled gracefully: not a reset, equal in ordering, and skipped by the update checker.

In PluginUpdateBean, isResetToBase only guards against a null sdkUpdatePackage. The existing comment even warns that versionCode is unboxed and must not be null, yet nothing enforces it. compareTo works the same way. It returns 0 when either side lacks a package, but then does arithmetic on both sdkUpdatePackage.versionCode values, so a null boxed versionCode throws. When the version spans are equal, it goes on to parse updateTime on both beans with timeFormat_full. That call is probably not safe with null input.

I'll extend the existing guards so they stay in place instead of adding defaults elsewhere. isResetToBase returns false when versionCode is null. compareTo treats a missing versionCode on either side as equal. The date tie-break runs only when both updateTime values are non-null; otherwise the method falls through to whatever it already returns after that block. PluginUpdateChecker also needs to skip beans with a null versionCode, the same way it skips a null package.

Tests should cover:
- isResetToBase with a null versionCode
- comparing against a bean with a null versionCode in either position
- equal spans with one updateTime null, which must not throw